The local test backend serves English fixture text, such as course titles like "Warm-up" and user names like "Dancer". The real app serves Chinese content. The fixtures should use Chinese text like the production data, so the tests check what real users see. The test expectations should be updated to match.

MainPageTest checks that the first course card's title reads "Warm-up". It also checks that the KEY_O_VIDEO_BEAN extra passed to VideoPreviewActivity contains that same title. Both literals come from the course data the local test server returns. So once the fixtures carry Chinese names, these assertions have to expect "热身". Other suites need the same treatment: the course name "街舞入门", the product "12个月", and the usernames "舞者" and "教练". Probably the server's seed data is where the strings change, and the tests follow it.

I'm keeping the assertions as exact literals instead of reading them back from the fixture source. Exact literals keep the tests pinning the user-visible text. The `contains` check on the serialized bean is the spot that could break. It only works if the JSON keeps the Chinese characters as they are rather than escaping them, so that check needs a look. Strings already in Chinese, like "课程共2节", stay as they are.